The "see more images" gallery shows duplicate images. Whenever any user document changes, for example an edit to someone's name, every image gets appended to the grid again, and the listeners behind it keep running after the screen is closed. The grid should show each image exactly once, pick up new images as they arrive, and stop receiving updates once the gallery is destroyed.

Today UserImages attaches a snapshot listener to the users collection. Each time it fires, it registers a fresh images listener for every user, and each of those only ever appends TestImagesClass items to the adapter. Nothing clears the adapter or removes the earlier listeners. So an unrelated change to a user document, such as a qname update, re-adds every image, and a new image re-adds that user's whole set. The outer listener is never removed either, so the grid keeps growing after the activity is gone. It also dereferences the snapshot with `!!`.

I hold on to the outer registration and to a list of per-user registrations. When the users snapshot fires, I remove the old image listeners before creating new ones. I keep each user's images in a map keyed by uid and rebuild the grid from that map whenever any of those listeners fires. That is better than clearing on empty snapshots, and it also handles a user whose last image was deleted, since the empty check goes. The registrations are probably removed in onDestroy.

SportFragment has the same leak, so it should get matching listener removal in its own onDestroyView. The test extends the existing gallery flow: it renames u2, adds a5 for u1, and expects 8 items. Then it destroys the activity through its controller, adds b4, and expects the count to stay at 8.